MediaService builds its media notification from bare integer resource IDs. These are used for the notification layout, the play and pause icons, the play button's click target, and the small and large launcher icons. Those numbers are only valid for one particular build. As soon as resources are added or reordered, the notification can show the wrong image or layout, or crash. The service should refer to its resources by name, so the notification keeps working as resources change. The same cleanup is wanted across the app's share and dialog code.

Right now MediaService mixes two styles. The notification's RemoteViews is inflated from a literal layout ID, 2131427583. The play and pause images are set with 2131558499 and 2131558483. The click handler is attached to view ID 2131231123, and setSmallIcon and the large icon decode both use 2131558451. Meanwhile R.id.tv_title and R.id.iv_play are already referenced symbolically. Those literals are values the resource compiler happened to assign. They are not stable, so any resource change can silently point them at something else. The update path that switches the play/pause icon based on player.isPlaying() has the same problem.

The fix is to replace each literal with its R constant. That means R.layout.notification_media, R.mipmap.ic_item_play and R.mipmap.ic_item_pause, R.id.notify_play, and R.mipmap.ic_launcher. The other files map the same numbers to the same names: 2131558451 goes to ic_launcher, and MusicTabAdapter's 2131558483 goes to ic_item_pause. That agreement gives me confidence the mapping is right. I'm not adding any helper or lookup by string name, because getIdentifier would be slower and lose compile-time checking. This file already uses R.id, so it probably has the R import in place. The listener classes in app.ui.* need an explicit import of com.yz.android.wzx.R, and I should check each touched file for that. Notification behavior, the actions and the FLAG_IMMUTABLE PendingIntents all stay as they are.

A test should build the notification and check that it inflates notification_media. It should also check that the iv_play image toggles between ic_item_play and ic_item_pause with playback state, and that tapping notify_play delivers the START action to the service.